The login module's data-binding classes, including the forgot-password screen and its sibling login screens, look up view ids, the included title layout, the root-view binding tag and the "all fields" change id in small holder classes of their own. They do not use the app's real resource ids or its shared binding constants. If those numbers drift from the ids that inflation actually assigns, views are not mapped into their slots and the binding cannot be found from its root view. The bindings should resolve everything against the app's own resources and constants, so the screens bind reliably.

At the moment the forgot-password binding builds its static tables from four separate holders. The included title layout comes from LoginLayoutIds.login_layout_title. Every entry in sViewsWithIds, from cl_phone in slot 2 to tv_commit in slot 19, uses a ViewIds constant. The constructor tags the root with TagIds.dataBinding. onChangeLayoutTitle compares the incoming fieldId against LoginConstants._all before it sets bit 0x1 in mDirtyFlags. None of these numbers come from the app's generated resource class. They only work if each holder happens to carry the same value the resources carry.

That coupling is the problem. mapBindings probably matches views by the ids in sViewsWithIds, so a ViewIds value that differs from the id the layout assigns leaves a slot null. The private constructor then casts that null into a field. In the same way, a binding tagged under a key that differs from the one the framework reads back is probably invisible to any lookup from the root view. A mismatched _all would make the title's whole-binding change return false and never mark the parent dirty. The fix is to stop keeping a parallel copy of ids. The code should use com.hrm.cru.R for layouts, view ids and the dataBinding tag, and app.Constants for _all.

I could keep the holder classes and just bring their values back into line, but that keeps the same risk of drift. Every layout edit would need a manual sync. Pointing straight at R makes the compiler the check: a renamed or deleted view id becomes a build error rather than a null slot at runtime. The same reasoning applies to _all, which should come from the one shared constants class that the rest of the app probably uses too.

The slot numbers and the casts in the constructor must not move. The comments on sViewsWithIds say each value is the slot the constructor reads, so I change only the keys and leave the values alone. The include table keeps its index 0, its "login_layout_title" name and its slot 1. Replacing four imports with R and Constants leaves com.hrm.cru.R imported more than once. Java ignores an identical duplicate single-type import, so it compiles, but it is untidy and can be cleaned up later. I still need to confirm that every id here, including seek_bar, seek_tv, the psd_new group and dataBinding itself, exists in R under the same name. I also need to confirm that Constants._all has the value the notifying side sends.

The same substitution has to be made in the sibling bindings, ActivityLoginCodeBindingImpl, ActivityLoginPsdBindingImpl and LoginLayoutTitleBindingImpl, and probably in other binding classes of the module. Otherwise the screens would disagree about which tag key and which ids are real. After that, the old library.TagIds and login.* holders may have no callers left. Whether to delete them needs a look across the project.

A test should inflate the forgot-password layout through this binding and assert that every slot from 2 to 19 holds a view of the expected type, so none is null. It should check that looking the binding up from its root view returns the same instance. It should check that an _all change from the included title marks the parent dirty, while any other field id leaves the flags untouched and returns false. The same checks are worth repeating for the code-login, password-login and title bindings.